When an HTML report is converted to an Excel workbook, links in table cells become plain text. A cell whose content is an anchor, for example a link to a detail page, shows its text but cannot be clicked in the spreadsheet. Link cells should become real URL hyperlinks that point to the same address, so readers can follow the report's links from Excel.

In the POI writer, each ReportCell is written by setting its value. Text cells are trimmed and other types are written as they are, then font and style handling follows. A cell with cellType link gets its text and nothing more, even when rc.getLink() holds the target. I plan to add a step right after the value is set: if the cell type is link and the link is non-null, create a hyperlink with the workbook's creation helper, using HyperlinkType.URL, set its address to rc.getLink(), and attach it to the cell. I use the `helper` this method already has rather than building a new one. A null link leaves the cell as plain text, so nothing breaks when the parser marks a link type but finds no href.

I pass the address through as it is. Relative targets such as "south.html" stay relative, which is probably what the reader expects next to the exported file. Whether the parser fills link for anchors needs a look. The parser test should check that the anchor cell's getHyperlink().getAddress() equals the href, next to the new border check in the same test.